The UI layer is moving from Java-style getters and setter-style callback registration to idiomatic Kotlin properties, and TestFragment still calls the old accessors. It needs to use the new property-style API so it keeps compiling and stays consistent with the other fragments.

TestFragment still reaches its view model through getter methods, getTestView() for the LiveData it observes in onViewCreated and getTestId() when building the arguments bundle for the check-test screen. It also registers the answer handler on the questions adapter with setOnAnswer. The view model and adapter are moving to Kotlin properties: testView, testId, and an assignable onAnswer function property. Once those classes change, the old calls will probably stop compiling, so the fragment has to follow. HistoryFragment and GroupsFragment are being migrated the same way, for example historyView and onChooseSkill.

I am not changing any behaviour. The observer still uses viewLifecycleOwner. The onAnswer lambda keeps the same three parameters (pos, questionId, answerId) and the same body, so assigning it is a drop-in replacement. The TEST_ID value passed to the check screen also stays the same. I should confirm that the adapter's onAnswer property type matches that lambda signature and that testId has the same nullability as the old getter. A quick test should check that answering a question still advances to the next unanswered one, and that the check screen gets the right test id.